On the coupon list, switching tabs quickly can mix channels. If I tap 餐饮 and then 文创 before 餐饮's coupons have arrived, 餐饮's coupons (such as "满 50 减 10") appear under 文创 when that reply lands. Each tab should show only its own channel's coupons, whatever order the replies arrive in.

In CouponListActivity, the success callback of the MallOrder request reads the activity fields CurrentIndex and Channel_one at the moment the reply arrives, not at the moment the request was made. A slow reply for a channel the user has already left gets written into couponList anyway. It also decides whether to clear the list, or to show rlEmpty on a 400, from whatever page is current then. I plan to capture the page and the channel in final locals before posting. In onSuccess, I drop the reply if the channel differs from Channel_one, or if its page is past CurrentIndex, meaning a refresh or a tab switch reset paging to 1 since. Kept replies are judged by their own page, so clearing and the empty view follow the page that was asked for.

I'm not adding request cancellation or a sequence counter. Comparing channel and page is enough to tell a reply is stale and needs no change to netModel. Dropped replies also skip hintImageView and the refresh reset, which is fine because the newer request will clear them when it answers.

The test removes 文创's only coupon so its list is empty. It taps 餐饮 and then 文创 before any reply comes in, then pumps both replies and asserts that "满 50 减 10" is not in the list shown.